Tests that open a tab of MainActivity each do it in their own way. Some set up MainActivity and click a button, some host a bare fragment in an empty activity, and none choose a school level first. The verification test and the row-button helper in the appreciation tests should open tabs through one shared route that behaves like the real app. The row-button wait should also stop relying on a list count that includes the footer.

In verifyCode the test sets up MainActivity, calls performClick on a.button2 and idles the main looper. Other test classes drive tabs differently. TingListFragmentTest and QuestionBankTest attach their fragment to a plain FragmentActivity, and BookStoreTest clicks through viewLeft. None of them sets Utils.identity, although the app asks for 初中 or a similar level before most tabs. A shared TestSupport.tab(button) handles this in one place. It sets identity to 1, persists it, builds MainActivity, clicks the given left-menu button next to button_testbook and idles the looper. verifyCode just calls it with R.id.button2 and keeps its check on fragment2. Once button(...) takes AppreciationServiceContentListActivity, the Activity import is no longer used.

The button(...) helper waits for list.getCount() > position. That count includes the footer row, so the wait can finish before any real row has loaded. Waiting on the activity's mInfos.size() instead means the data row really exists. For that, the parameter type narrows to AppreciationServiceContentListActivity. Its callers probably already pass that type, but I'll check. The list is read after the wait. A test should confirm that button(a, 0) returns a real row's button and not a footer view.